In the activity base class and its controller interface, parameter names are misleading. showToast calls its toast duration "tag", and the for-result launch methods call their request code "result". Readers and callers can mistake these for result codes or tags. Rename them so the signatures say what is actually passed.

Right now MQActivitySupport.showToast(String msg, int tag) hands tag straight to ToastUtil.showMessage. The interface comment already says the value is handed to ToastUtil unchanged and that ToastRunnable passes Toast.LENGTH_SHORT. openIntentForResult and openActivityForResult take an int called result and pass it to startActivityForResult as the request code. A reader could take result for a result code like RESULT_CANCELED, which is the kind of value other callbacks hand to setResult. The behaviour is correct. Only the names mislead.

I'm keeping this to a rename and changing no behaviour. Wrapping the duration in a type or adding overloads would touch every caller for no gain. The parameter names in ActivityController (showToast, openActivityForResult) and its javadoc wording get renamed along with the implementation. Java ignores parameter names when matching overrides, so no caller breaks. This is the same kind of cleanup under way in the listener and callback classes, where magic numbers are becoming named constants. No new test is needed. Existing behaviour, such as the toast duration arriving at ToastUtil unchanged and the request code reaching onActivityResult, should still hold.